A few robustness bugs in the Android framework layer need fixing. Copying a raw resource to external storage twice doubles the file's contents instead of replacing it. Reading the boot parameter crashes when the app is launched by an intent that has no action. The text-building worker's completion flag may not be reliably seen across threads.

In the copy-to-external path, the FileOutputStream is opened with append set to true. Its own comment admits that a second copy doubles the contents. The local copy replaces existing files, so I want this path to do the same and use the plain overwrite constructor. In getBootParam, the code calls intent.getAction().equals(Intent.ACTION_VIEW). A launch with a bare Intent has a null action, so that call throws. Flipping the comparison to Intent.ACTION_VIEW.equals(...) handles a null action, and the method then returns whatever ret already held. The test expects that to be null, but I still need to confirm how ret is initialised.

The TextBuilder's finish flag is written by the Runnable on the UI thread and probably polled by the calling thread. Without volatile, the poller may never see the update, so I mark it volatile, matching EditTextCreator. Tests should copy twice and then compare the bytes exactly, and should launch with an empty Intent and expect a null boot parameter.